The check-scan preview screen decides whether the picture being previewed is the front or the back of a check by comparing the caller's request code against a bare number, 1014. Nothing ties that number to the request codes the rest of the app uses to launch check capture. If those codes are ever renumbered, the screen silently reports the wrong side in its cancel, retake and accept analytics. The side check should come from the app's shared request code definition, with the comment saying the same.

Right now `initComponents` reads the "check_side" intent extra into `_requestCode`, with 0 as the default. Three places then compare it to the literal 1014: `onBackPressed`, `retakePicture` and `acceptPicture`. A match reports the front-side link (`CancelFrontCheckCapture`, `RetakeFrontCheckCapture`, `AcceptFrontCheckCapture`). Any other value reports the back-side link. The comment above the read also names 1014. The number has no source of truth in this class. The risk is drift: if the launching screen changes its front-picture code, this file keeps compiling, and every front capture gets logged as a back capture.

The project already has a `RequestCodes` class in `com.paypal.here.commons`, and it has a `FRONT_CHECK_PICTURE` entry. That entry is probably what the caller passes in "check_side". So I import it, use it in all three comparisons, and update the comment to refer to it instead of the number. Defining a new private constant in this controller would only move the magic number somewhere else without linking it to the caller, so I'm not doing that. I'm also not replacing the int with a boolean extra, because that would mean changing the callers too, and this change stays inside one file.

Before relying on this, I still need to confirm two things. First, that `FRONT_CHECK_PICTURE` is really 1014, or at least that it is the value the front-capture caller sends. Second, that it is a compile-time int constant that can be compared with `==`. The fallback behaviour stays as it is: a missing extra defaults to 0 and is reported as the back side. A test should launch the preview with "check_side" set to `FRONT_CHECK_PICTURE` and check that back, retake and accept each report the front links. It should also pass any other value, and omit the extra entirely, and check that both report the back links.